The list activities (the address picker, transport detail, and the logistics-company screens) send their network results to a Handler using bare integer codes: 4 for data loaded, 5 for failure, 8 for delete succeeded. Each file repeats the same numbers in its sender callbacks and its switch cases. Nothing ties them together except inline comments, and a typo would fail silently. I want these result codes to be named, shared values that every screen uses in the same way. The behaviour of each screen should stay as it is.

In SelectAddressActivity the request callbacks post messages to myHandler. When parsing returns a non-null list, the message has what = 4 and the list in obj. When parsing returns null, when the response check fails, or when onError fires, the message is what = 5. The handler's switch reads 4 as "has data" and fills or appends mList, reads 5 as a "加载失败" toast, and reads 8 as "delete succeeded", removing msg.obj from mList by equals. The same literals appear in the same roles in TransportDetailActivity, LogisticsCompanyActivity and SelectLogisticsCompanyActivity. The only thing connecting sender and receiver is a number typed twice.

I'll put named constants on the shared Constants class, Request_Success, Request_Fail and Request_Delete, and use them on both sides. A per-activity private constant or an enum would be the other options. Per-activity constants would just copy the problem into several files. An enum doesn't fit Message.what, and it wouldn't work in switch labels without extra mapping. The constants have to be compile-time int constants so they are valid in case labels. They must also keep the values 4, 5 and 8, so nothing changes at runtime. This matters if any handler still compares a literal somewhere, which I need to grep for across the remaining screens. The catch branches that call sendEmptyMessage should get the same treatment.

Since this is a rename, the thing a test should confirm is that behaviour is unchanged. A successful load still populates the list, a null parse or error still shows the failure toast, and a delete still removes the matching item. For the removal, msg.obj must equal an element already in mList.